The live room's operation tests cover the prize draw, but two other features a streamer meets in the room have no end-to-end coverage. One is red packets: the hourly packet the room pushes, and the packet a viewer sends into the room. The other is the wish pool the streamer sets from the room's menu. I want tests that drive these through the real room UI against the test backend. They should check that coins are won once per batch, that the chat announces the grab, and that a viewer's gift moves the wish's progress. Without them, regressions in these money-bearing flows go unnoticed.

The test class already has a pattern for room features: start the backend with FeedTesting, sign a caster into the app, go live through CastRoomTesting.goLive, then await on the UI and on the Store. The draw test ends by awaiting drawResultShown. I can follow that same pattern for two new tests without touching production code. This is only test coverage, not a fix.

For red packets, I first wait until RedPackageManager holds a packet, so the room is ready to receive one. Then I trigger RoomOperateHandler.hourlyRedPacket for the caster's streamId and keep the returned batch id. The pushed packet should open a GrabRedPackageDialog. Clicking btn_ok wins some coins, and I await a positive balance. I avoid asserting an exact amount because the prize is random within a range. Instead I read the won balance and check that tv_content shows it after the "Χ " prefix. The key edge case is grabbing the same batch twice. I build a second GrabRedPackageDialog with the same data, batchId and roomId and click it. It must show the hourtop_redbag_result_snatched text, and the balance must stay exactly at won. That pins down once-per-batch.

The viewer packet goes through a different path. A second phone user is credited 50 coins and posts a setting to /rest/api/riddle/redpack/setting with amount 50, count 2 and type 2. The room's entry view, operate_red_pack_bg_view, should appear. Tapping it opens the UserRedPackGrabFragment. Clicking live_red_pack_grab_view there should raise the caster's balance above won. The chat line I look for is room_red_packet_broadcast3, formatted with both nicknames and the difference in balance. I compute that string from the Store rather than hardcoding it, so the check holds whatever amount the split gives. After that I idle the main looper one last time. EventBus's main-thread queue outlives the test. If a late room push stays queued, the next test's looper probably never drains it and that test hangs. Idling here keeps the tests independent.

For the wish pool, I reset GiftPoolManager and wait until it reinitializes. I also wait until CloudControlVM reports the wish pool open, because the menu entry depends on that control. Then btn_more opens the RoomOperateBottomDialog, and I find the wishing_title text in its decor view and tap it. That should bring up the WishPoolSetting fragment. There I pick "Rose" and confirm, but the confirm happens before any count is chosen. So I confirm again and assert the wishing_toast2 custom toast. Only then do I select wishpool_advance_rb_5 and confirm. After that, wishpool_pb_tv must show "0/5".

Next, a viewer credited with 1 coin sends gift 101 through the secure call to /rest/api/gift/sendGift. The progress text must become "1/5". This checks that the gift actually reaches the room's wish state, not just the Store.

The findText and tap helpers, and the other imports, probably already exist in this class or its shared testing utilities, but I still need to check that. I use distinct phone numbers per test so the sessions and balances don't collide with the existing draw test. Each wait goes through await rather than a fixed sleep, because pushes arrive asynchronously.